The checkout form's binding code copies the current user into a local variable named exactly like the `mUser` field it copies from. Because the local shadows the field, a reader cannot tell at a glance whether the user reads come from the one-time snapshot or from the live field. The sibling binding classes are being given the same cleanup. I want this local named so that it clearly differs from the field and matches the naming used in those other bindings. Behaviour must not change: one user per pass, and empty text when the user is null.

Today the method copies `this.mUser` into a local that is also called `mUser`. When the dirty flags match 0x3, it reads two dozen strings from that local: shipping and billing names, addresses, phones, postal codes and so on, plus user name, email and phone. Each read sits inside a null check. The comment above explains the purpose: every read uses one snapshot, so a `setUser` during the pass only affects the next pass, and a null user leaves every string null, which becomes empty text.

The shadowing is the problem. Inside the method, `mUser` and `this.mUser` look nearly the same but mean different things, and only the explicit `this.` on the copy line shows which is which. If someone later drops or moves the local declaration, every `mUser` in the method quietly resolves to the field again and still compiles. The snapshot guarantee in the comment would then be lost with no error. A distinct name such as `user` makes any leftover reference fail to compile. I considered removing the local and reading `this.mUser` directly, but that breaks the snapshot the comment promises. Renaming the field would be a much wider change, since the setter and probably other members use it.

The rename has to reach every use of the local in this method, not just the getter block. The comment after the block mentions a check on the shipping first name's length that treats a null user as empty. Anything like that, and anything further down that still names `mUser` for the snapshot, needs a look. The null check must stay on the local, not on the field. The same convention is being applied in the sibling bindings: `CurrentUser` becomes `currentUser`, a stray `1` suffix is dropped, and a local that clashed with a view field named `userEmail` is renamed. So the naming stays consistent across them.

For tests I'd pin down the behaviour the rename must keep. Binding a null user should leave every bound field with empty text. Binding a populated user should put each getter's value into its matching view. Calling `setUser` and then executing pending bindings should show the new user's values, which confirms that reads still go through one snapshot per pass.